In the online wallpaper screen, the field that holds the back button is named as if it were a "detail" view. It is bound to the wallpaper_back view, so the name misleads readers. The field should be named for what it really is, and behaviour should stay the same.

Right now WallPaperOnlineActivity declares a TextView field called mWallpaperDetail. In the setup code it is assigned from findViewById(R.id.wallpaper_back) and gets the activity as its click listener, the same as mSettingWallpaper and mWallpaperPicture. The layout id says this is the back control, so the field name contradicts what the view does. Anyone reading onClick or the setup code could take it for a details toggle. The fix is to rename the field to match the id, mWallpaperBack, and not to touch the layout id or add new views.

The rename covers the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the file, probably onClick or any visibility toggling, for other uses of mWallpaperDetail. Each one must be renamed too, or the file will not compile. Since it is a private field, nothing outside the class can refer to it. Nothing changes at runtime. A quick manual check that tapping back still does what it did before is enough, and compiling is the main check.